Leaving the live map screen while location tracking is on keeps the location tracker running in the background, draining battery. Also, after the map style changes, athlete markers may fail to reappear or go stale. Tracking should stop on exit, and markers should redraw cleanly.

In onDestroy the activity sets isOnDestroyCalled and tears down the map view, but it never stops LocationTracker. If isTracking is true when the screen is destroyed, the tracker stays active with no one using its updates. I stop LocationTracker.instance(this) there, guarded by isTracking, so the tracker is only touched if this screen actually started it. I do that before super.onDestroy(), next to the flag, so it runs early in teardown. Whether stop() is safe when another screen also relies on the tracker still needs a look.

In the style-loaded callback, a new style throws away the old symbols, but athleteMarkerSymbols still holds entries for them. Later marker code probably treats those as present and skips re-adding or updates dead symbols. Clearing athleteMarkerSymbols before prepareMapLayers rebuilds the layers fixes that. Tests should check that destroying while tracking stops the tracker, that destroying while not tracking does not, and that markers reappear after a style switch.